The language screen's default-selection code still calls collection helpers on the project-local `ColorListUtils` class. One of those helpers, `getOrNull`, takes its arguments in a nonstandard order, with the index first. The device-info collector it imports has also moved to a new package. Other classes are already moving to the standard Kotlin collection helpers. This code should do the same, so one familiar set of helpers is used everywhere. How the default language is picked must not change.

Today the runnable sorts the visible items with `ColorListUtils.sortedWith` and a `TaggedComparator(deviceLanguageCode, 5)`. It walks that order for the first item that matches the device language or English. If nothing matches, it falls back to the item at `(firstItem + lastItem) / 2` in `activity.adapter.items`, using `ColorListUtils.getOrNull`. If that is also null, it takes `firstOrNull` of the same list. I want the same three helpers from `kotlin.collections.CollectionsKt`, as the other classes now use. The `AppDeviceInfoCollector` import has to point at the `deviceinfo` package instead of `device`.

The one real trap is `getOrNull`. The local helper takes the index first and the list second. The standard one takes the list as receiver first, then the index. I have to swap the arguments, not just rename the class. If I leave them in the old order, the call probably fails to compile against the standard signature. `sortedWith` and `firstOrNull` already take the collection first, so they only need the new owner.

Edge cases to keep working: with both positions at -1 the index is -1. The standard `getOrNull` returns null for a negative index, so we still fall through to `firstOrNull`. An empty adapter list yields null at both steps, as before. A test should pin down four things. The device language wins when it sorts before "en". Positions 3 and 8 select index 5. The -1/-1 case lands on the first item. An empty list leaves the default null. The other `ColorListUtils` call sites in the event tracker, the native-ad supplier and the action button listener have already moved over, and the remaining users still need a look.